The shared framework this web view is built on has changed its API, and the view no longer matches it. Login info now comes back as a different user type that reports anonymous users and permission flags under new names. Back-key handling now hangs off the title bar instead of the main activity. The runtime parameter accessor for the value type has been renamed. The view needs to work against the current framework and keep its old behaviour: login checks, trade and query permission checks, parsing of value-type-19 parameters, and back-key handling while the page is in the foreground.

Today the view gets the current user from `AppContext.getLoginInfo()` and treats the result as a `UserInfo`. It asks `isGuest()` in `hasTradePermission`, `hasQueryPermission` and `isLoggedIn`. It reads `getPermissionFlags()` in `isFlagSet` and `getUserId()` in `requestPayInfo` and in the click path. When the page comes to the foreground, it registers `browser` as the back-action listener on `getActivityHolder().getMainActivity()`, and it removes that listener in `onBackground`. `parseRuntimeParam` accepts data only when `getValueType()` returns 19, then splits the string on '@'.

The framework has moved on in three ways, and each one breaks this file. `getLoginInfo()` now returns a new user type on which "guest" is spelled `isAnonymous()`. The back-key listener methods now live on the title bar, so the view has to reach them through `getTitleBar()`. `RuntimeParam` exposes the type through `getType()`. None of this is a change in what the page should do. It is only what the page has to call to keep doing it.

I am going to apply these as direct renames at each call site rather than wrap them in a local helper or adapter. The other views changing alongside this one, such as `SendSMSPayBindMobile`, `GGBasePageButton`, `TejiList` and `StockMMDL`, make the same one-for-one substitutions. Keeping this file consistent with them is worth more than a small abstraction that only this class would use. Every local that holds login info becomes the new type. Each `isGuest()` becomes `isAnonymous()`. `getPermissionFlags()` keeps its name, since it already matched the new API here. The old `UserInfo` import stays next to the new one; whether anything in the rest of the file still needs it is something I should check before leaving it in.

The null handling stays exactly as it is. Both lifecycle hooks still check the holder for null, and now check `getTitleBar()` for null too, before they touch the listener. So a page shown before the title bar exists does nothing rather than crashing. The permission methods still treat a null user as having no permission. `isFlagSet` still returns false for a negative index, and still treats a missing or too-short flag string as not granted. `requestPayInfo` and the logged-in click path still dereference the login info without a null check, just as they do now. This migration does not change that behaviour. The nested duplicate check inside `isLoggedIn` also keeps its current form, only renamed.

Other code has to move at the same time. That means the framework's new user type with `isAnonymous()`, `getPermissionFlags()`, `getUserId()` and the listener methods the other views use, the title bar's set and remove methods for the back-action listener, and `RuntimeParam.getType()`. I should confirm that `getType()` returns the same numbering `getValueType()` did. The check against 19 only means something if the constant has not shifted. I should also confirm that the title bar's listener does the same job the main activity's did.

A test should pin down the behaviour rather than the names. It should check that an anonymous user gets false from `hasTradePermission` and `hasQueryPermission` whatever the flags say. It should check that a non-anonymous user depends on flag positions 12 and 9 respectively, and that `isLoggedIn` follows `isAnonymous()`. It should check that a type-19 parameter such as "page.html@q@101" is still parsed, while other types are ignored. Finally, it should check that `onForeground` sets the browser as the title bar's back-action listener and `onBackground` removes it, and that neither hook fails when the holder or title bar is null.